CafeHeavyImageLoader still depends on DrawableFactoryBuilder, which the drawablefactory library now replaces with DefaultDrawableFactory. The loader needs to be moved to the replacement so it keeps compiling against the library. The heavy loader and the fallback loader must keep the same cache, memory-cache and thread settings they have today.

The loader builds two factories. The heavy one is created from a CacheStorage with requestQueue and 100641L, then given the memoryCache, an ImageCacheConfig named "Cafe-heavy-image", and caching enabled before build() is called. The fallback one is created from a plain CacheStorage and gets setCacheSize(100L), setThreadCount(3) and setCacheEnabled(false). The configuring type in the library is now DefaultDrawableFactory, which probably keeps the same constructor and the same setters, including build(). That makes this a rename: I swap the import and the two declarations and construction sites, and leave every setter call and argument untouched.

I could also rename the local variables builder and fallbackBuilder, but that would widen the edit for nothing, so I keep them. Before relying on it I still need to check that DefaultDrawableFactory really takes both CacheStorage constructor forms and offers setMemoryCache, setCacheConfig, setCacheSize, setThreadCount, setCacheEnabled and build. Other callers of the old builder elsewhere in the project probably need the same swap. A test should confirm that both loaders still build, and that the heavy loader caches while the fallback loader does not.